The types `NetworkCache` (package `com.airbnb.lottie.network`) and `SavedStateHandleHolder` (package `dagger.hilt.android.internal.managers`) are being renamed across the project. Code that depends on them must move to the new names, including the `MediaCodecAdapterConfiguration` constructors, the sync flag holder, factories and facade interfaces. If it does not, the build breaks. The goal is one consistent name per type in every caller, with no change in runtime behaviour or in the values passed through.

At present `MediaCodecAdapterConfiguration` imports `NetworkCache` and `SavedStateHandleHolder`. It takes a nullable `NetworkCache` as the `cache` parameter of one constructor, next to the executor, peer and `PhenotypeClient`. It takes a `SavedStateHandleHolder` as the first parameter of another constructor, next to the `GnpRegistrationHandler`, the audio device info and a `CoroutineContext`. The two types now have new names, and every importer has to follow. Factories, `WorkManagerFacade` and its adapter, `CacheScope`, `SyncValues` and the lambda classes are all moving together. If this file kept the old imports it would not compile, and callers that now build `NetworkCacheHost` or `SavedStateHandleHolderHost` values could not pass them in.

I am only swapping the imports and the parameter types. Names, nullability and constructor bodies stay as they are. Leaving a typealias for the old names would be an option, but every other caller is moving outright, so a clean rename avoids two names for one type. Other files still read fields such as `NetworkCache$ar$cacheProvider$ar$class_merging` and `SavedStateHandleHolder$ar$extras` through the new types, so those members probably keep their names. Any other file in the project that still names the old types needs a look. A build of the whole project is the main check. A test could also pin that building the configuration with a null cache and with a holder still stores the same fields as before.